When a job request fails with a non-success error code, the analytics event sent is the generic failure event. The duration event is keyed by the function name. Both should have their own caller-configurable event names, so that job-request failures and job-fetch timings can be told apart in analytics.

In ImageEngineRepository, after the job request returns, a non-null aiServiceResultBean whose errorCode is not ErrorCode.SUCCESS triggers analysis with options.failAnal. That is the same field the options carry for general failure, so a failed job request can't be separated from other failures. On success, the rounded elapsed seconds go out as "${options.funName}_耗时_N", tying the timing event name to funName, which exists for other purposes. I'll give AiServiceOptions two dedicated nullable fields, jobFailAnal and jobTimePrefixAnal, and use them here. I won't overload failAnal or funName further.

Edge cases: both new fields default to null. If analysis skips null names, an unset jobFailAnal probably means no event, but that still needs a look. An unset jobTimePrefixAnal produces the literal "null_耗时_N", so callers that want timing must set it. Existing callers that relied on failAnal or funName here need to set the new fields. funName also becomes nullable, so its other uses need checking. A test should check that each field drives exactly its own event.